Intent extra keys like "objcet_type", "user_id_value", "comment_type", "task_id_value" and "activity_type" are typed as raw string literals in every activity that sends or reads them. One typo on either side makes the receiver silently fall back to a default value (0 or 1), with no compile error. The keys should be defined once and shared by senders and receivers, so a mismatch cannot creep in. The on-the-wire spelling, including "objcet_type", must stay the same.

AllCommentActivity reads three extras by literal: objectType from "objcet_type" with default 0, and, when building the GetCommentList request, ObjectId from "user_id_value" and CommentType from "comment_type" (default 0). Its senders, CommentActivity and DetailsActivity, write the same literals by hand. EmployerPayActivity also reads "objcet_type", with default 1. The existing comment already warns that a different spelling just yields 0. Nothing ties sender and receiver together. That is why I want a single definition for each key.

I'll add a nested IntentExtra holder to the existing Constants class in com.galvolia.utils. It holds string constants, and each sender and receiver imports and uses them. Enums or typed wrapper methods would be more invasive for what is only a key rename. The odd "objcet_type" spelling stays as the constant OBJCET_TYPE. Renaming its value would break any caller I miss, and the spelling itself is not the problem. The constant values must equal the old literals exactly, so behaviour is unchanged. Defaults such as 0 for comment_type and 1 for objcet_type in EmployerPayActivity stay where they are. Other activities that still use these literals, in files I haven't touched yet, still need a look. A test should launch AllCommentActivity with extras set through the constants and check that the GetCommentList map carries the matching ObjectId, ObjectType and CommentType.